The shared base for bulletin list screens cannot be reached from outside its module, so other screens such as the dashboard cannot reuse it. Its callback names, like onSubmit, onError, onResponse and alertHandler, say nothing about the user action that fires them, and they do not match the names the bulletin detail view already uses. Callers also have no direct typed way to get just the bulletins from the mixed item list. The base should be usable from other modules, its callbacks should be named after the interactions they handle, and the loaded bulletins should be easy to read.

Right now BulletinScreenBase is internal. It copies bulletinType.label into a stored val when it is built. It keeps a SnapshotStateList<Any> of items, so callers have to filter for Bulletin themselves. The callbacks are named onSubmit, onItemSelected, onError, onResponse, onReaction, onChange and alertHandler. Going by their signatures, onError takes a Bulletin and onResponse takes a Member, which reads like error or network handling. They are probably wired to clicks instead: a bulletin click, a header click, delete, author, react, likes and comments. The detail screen already uses view.onHeaderClicked, and I want the list base to use the same words.

I will rename every callback after its gesture and keep each signature and its no-op default. That keeps the change mechanical: every subclass and view that assigns or invokes the old names must be updated, and the compiler will point to each one. The label becomes a getter on bulletinType, so it always reflects the type and is not a snapshot taken at construction. I am also adding a read-only filtered view of the items that are Bulletin. It builds a new list on every access, so it should not be read in hot paths. Headers and other non-bulletin rows are skipped, and an empty list returns empty.

Dropping internal means every type in the public signatures has to be public: Bulletin, Bulletin.Owner, ReactionType, Member, BulletinType and LazyListViewModel. I still need to check that, or the compiler will complain about exposed types. Tests should pin down that the bulletin view contains only the Bulletin entries in order, that label matches the type's label, and that the default callbacks can be invoked safely.